On a host where an interface that is up but has no hardware address (a tun device, for instance) is listed before an ordinary Ethernet-style interface, MacMain.checkResult does not behave as expected: a digest made from the real interface's MAC should be accepted and an unrelated digest refused. An interface with no MAC ahead of it should not change that outcome. The wanted behaviour should hold on such hosts and be covered by a test that sets up that interface order, so it does not come back.

MacMain.checkResult takes a string such as "SHA-256:" followed by a Base64 digest. The existing tests show that a foreign digest, or a malformed prefix like "hmac:", makes it throw. The case not covered yet is a host whose interface list has an up interface with no MAC. Such an interface has to be passed over, not treated as an error or as the end of the search. I still need to check how MacMain walks the interfaces and handles a null or empty hardware address. The likely fix is to skip those entries and go on to the next one.

The test has to build that interface order for real. Mocking NetworkInterface is hard, and it would not show what the JDK lists. So I run a child JVM under "unshare -n" in a fresh network namespace. This needs root, so the test is skipped when "/dev/net/tun" is missing or a bare "unshare -n ip link" fails. Inside the namespace, a shell script creates a veth pair, gives v0 the MAC 02:00:00:00:00:07, brings it up and adds an address. A python3 process holds a tun device named t0 open, because the device disappears when its file descriptor closes. The script waits up to 50 tries for t0, then brings it up and gives it an address. Any setup failure exits with 9, which the test turns into a skipped assumption, not a failure. The script kills the python process when it is done.

The child entry point is a static main on the test class. It calls checkResult with the digest of "02-00-00-00-00-07", which must pass. It then calls it with the digest of "00-11-22-33-44-55", which must throw. If both hold, it prints "checked". The parent test asserts exit code 0, with the combined output as the failure message, and that the trimmed output is exactly "checked". That output check also catches stray warnings printed during the check.